A tuplet whose actual-note count is zero breaks duration calculations. Its duration factor is built as a fraction with a zero denominator, so asking for the factor or the tuplet's total duration fails. Instead, such tuplets should fall back to a sensible default factor.

Right now getDurationFactor always returns new Fraction(numInsteadOfNotes, numActualNotes). When numActualNotes is 0, for example on a freshly created or partially filled tuplet, the denominator is zero. Depending on how Fraction handles that, this probably throws or produces a nonsensical value. getDurationFraction sums the child notes' durations and multiplies the sum by that factor, so the problem spreads to any caller that wants the tuplet's overall duration.

I'll have getDurationFactor return DURATION_FACTOR_EDEFAULT when numActualNotes is 0, rather than throwing or computing. That keeps the model's declared default as the single source of truth. That default may well be null, so getDurationFraction has to treat a null factor as no scaling and return the plain sum. A test should cover a tuplet with numActualNotes of 0: the factor should equal the default, and the duration should equal the sum of its notes. It should also confirm that a normal 3:2 tuplet still scales by 2/3.